The help dialog activity is hard to read and maintain because it passes bare integers to Android APIs. It uses 0 as the preferences mode, 1 as the window feature, 1024 for the window flags, and 0 and 8 for view visibility. Readers must look these values up, and the comments exist only to explain them. The height calculation also uses throwaway locals and a width value that is never read. I want the code to say what it means through the framework's named values, with clearer names, and with exactly the same behaviour.

Right now DialogHelpActivity calls getSharedPreferences("language", 0), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It toggles the title and five caption TextViews with setVisibility(0) and setVisibility(8). The comments beside these calls mostly translate the numbers: "The no-title feature (1)" and "Flag 1024 is the fullscreen window flag". The behaviour itself is fine. The problem is that the meaning lives only in the comments, so a wrong number would look just as plausible as a right one.

Every one of these literals has a framework constant with the same value. Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 (0x400), View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for its constant changes nothing at runtime, because they are compile-time constants that inline to the same values. That makes this a pure readability change. I add imports for Context, Window and WindowManager. View is already imported, since the class implements View.OnClickListener. I keep the comments that explain why things happen, such as the feature having to be requested before super.onCreate, and drop only the parts that decode numbers.

The metrics block has its own clutter. It reads into a local called displaymetrics2 and assigns a contentWidth that is never used. It then copies contentHeight into a local i just to compute i - (i / 5). I rename the metrics object to displayMetrics, delete the unused width, and write the reduction directly on this.contentHeight. The right-hand side is fully evaluated before the assignment, so this.contentHeight - (this.contentHeight / 5) gives the same result as the version with the temporary. Integer division still rounds the removed fifth down, so the worked examples in the comment remain correct: 1920 gives 1536 and 1001 gives 801.

I considered switching to the newer WindowMetrics or WindowInsetsController APIs instead of getDefaultDisplay().getMetrics and FLAG_FULLSCREEN. That would alter behaviour and possibly the minimum API requirements, which goes beyond a cleanup. I also leave the language check alone. Its matches("en") || matches("") logic means that "en-US" takes the non-English branch. Changing that would change which captions users see, so it does not belong in a no-behaviour-change edit.

The edge cases are all about whether values are preserved. I double-check that the second branch keeps exactly its pattern: title, text1 and text4 GONE, and text2, text3 and text5 VISIBLE. I also confirm that I never use View.INVISIBLE (4) where GONE was intended, because that would keep layout space reserved. The setFlags call must keep the same constant for both the flags and the mask arguments. The preferences file name "language" and the key "Language" stay unchanged, so stored settings are still found. Nothing outside this file needs to change. Other activities probably use the same literals and could get the same treatment later.

For testing, a Robolectric-style check should pin down that onCreate leaves the window with FLAG_FULLSCREEN set and no title. With language "" or "en", all six text views should be VISIBLE. With another language, title, text1 and text4 should be GONE while the others are VISIBLE, and the step captions should be set. The three images should also get a height of displayHeight minus displayHeight / 5. Running this test before and after the edit should give identical results.